The cast manager's public playback controls are named pause2, resume2 and disconnect2. The "2" suffix says nothing, and callers in the live activities have to use these odd names. The controls should have plain names (pause, resume, disconnect) with unchanged behaviour, so the API reads clearly.

Right now ScreenCastManager exposes pause2 and resume2, which forward straight to sdk.pause and sdk.resume. It also exposes disconnect2. That method always calls sdk.stopPlay and skips the SDK disconnect when no device is recorded. The device wrapper's own disconnect callback calls ScreenCastManager.this.disconnect2 before it clears connected and device and notifies the listener. I don't see anything the suffix tells apart, so I want plain names. Before renaming I need to check that the class has no other methods already named pause, resume or disconnect with the same signatures. That would clash, or make the calls ambiguous.

The bodies stay the same. Only the names change, along with the inner call from the wrapper's disconnect. Inside that anonymous class I keep the qualified ScreenCastManager.this.disconnect(). An unqualified call would resolve to the wrapper's own disconnect and recurse. The callers must switch as well. In LiveActivity that is the onDestroy, pausePlayback and resumePlayback paths. In LivePlayActivity it is onDestroy. I still need to search the rest of the project for other uses of the old names. A test should check that pause, resume and disconnect reach the same SDK calls as before. It should also check that disconnect with no device still calls stopPlay.